The class-room list items extend a base class named `d` and reach their parent view model through a field named `k`. These names say nothing about what they are, so the item code is hard to read and hard to keep up. Items should use the descriptive item-view-model base class, and the parent view model should be reachable under a clear name.

Right now `ClassRoomItemViewModel` extends `me.goldze.mvvmhabit.base.d<ClassRoomsViewModel>`. Its `enterCommand` pushes the item into `k.selectedItem`, and `getPosition()` asks `k.getItemPosition(this)`. The only trouble is naming. The behaviour is fine, but `d` and `k` hide what they mean. I'm moving the class onto `ItemViewModel<ClassRoomsViewModel>` from the same package, and referring to the parent through its `viewModel` field. The calls stay the same: set `selectedItem`, and look up the item position. The constructor still takes the parent `ClassRoomsViewModel`.

This has to happen together with the rename of the base class itself, and with every other subclass. `ClosedClassRoomItem` switches the same way, using `viewModel.itemClickEvent` and `viewModel.getItemPosition`. Other item classes and layouts that bind through the old names probably need a look too. Otherwise compilation breaks wherever `d` or `k` is still used. I'm not adding a compatibility alias, because that would just keep the opaque names alive. A test only needs to confirm that tapping enter still sets `selectedItem` to this item, and that `getPosition()` matches the parent's index.